A new user who wants to sign up as a truck operator or driver has no way to reach that sign-up from the user-type selection screen. Today the screen only offers the transporter and industry cards, so the driver sign-up form is stranded. Tapping a driver option on that screen should open the driver sign-up, with the same guard against double taps and the same slide animation as the other cards. Once registered, the user should be able to log in and reach the driver home.

SelectUserTypeActivity wires click listeners on llBack, rlSelectTransporter and rlSelectIndustry. Each card handler calls setClickable(false) on itself, returns early if isOpenRecently() says so, then starts its sign-up activity with FLAG_ACTIVITY_CLEAR_TOP and the slide_in_right/slide_out_left transition. onResume turns the two cards clickable again. SignupDriverActivity already exists, but no branch in onClick routes to it, so from this screen a truck operator cannot get there. I'm assuming the layout carries an rlSelectDriver card; that still needs checking, and it may need adding.

I'll copy the existing card pattern and not build a shared helper. The three branches would share code, but a helper would touch the working transporter and industry paths, and keeping them parallel is easier to read. I need to register the listener in setup, add an R.id.rlSelectDriver branch, and re-enable the card in onResume. Without that last step, a user who backs out of driver sign-up is left with a dead card, so I'll also fix the comment to say all three cards. The test should go from login with a new mobile number into the selection screen, tap the driver card, and check that SignupDriverActivity opens with the number prefilled. It should then finish sign-up, log in, and end on HomeFragmentDriver with user type truck_operator.